The favourites (my collect) screen no longer builds, because the base list-fragment classes and the material dialog callback it relies on have been reworked and renamed. It still uses the old hook names, the old logging tag field, the old load-more and list-setup calls, and the old dialog callback method. It needs to work with the new base API with no change in behaviour. There is also a bug: once a first page of favourites has loaded, scrolling to the bottom can still show the network-error toast and switch load-more off. Instead, it should fetch the next page.

MyCollectFragment extends BaseFragment3, which now routes the list's pull-to-refresh and bottom-reached callbacks to onMyRefresh and onMyGetBootom. The base API has been renamed around it. Swipe refresh is gated by isSwipeRefreshEnabled. The list is wired with setListView(listView, handler). Load-more footer visibility goes through setLoadMoreState. Argument reading and view setup are readArguments and initViews. The visibility hook is onUserVisible. The log tag is logTag. The fragment still overrides isRefreshEnabled, initParams, initView and onPageShown, and still calls setupRefresh, setHasMore and fragmentTag, so it fails to compile. The MaterialDialogCallback interface also now declares onClick rather than onPositive, and the anonymous negative-button callback in the permission dialog has to follow it.

Most of the work is renaming, and I'm doing it to match the base class rather than adding shims there. Keeping old names as aliases would leave two entry points for the same hook, and the base class would silently ignore an override of the wrong one. onViewReady and onDataReady are no longer declared by the base, so their @Override annotations have to go. I'm leaving them as empty methods for now, but I still need to check whether anything else calls them before deleting them outright. The helpers that hang off this fragment, PermissionDialogListener and CollectMenuSelectListener, move to onClick and logTag at the same time.

The behavioural fix is in onMyGetBootom. It shows the network-error toast and calls setLoadMoreState(false) whenever the network is down or isFirstPage is true. Nothing in mergeCollectData ever clears isFirstPage. The base field defaults to false, so something probably sets it to true on refresh, and I should confirm where. Once that happens, every bottom-reached event after a successful load is treated as a failure, and requestNextPage is never reached. The natural point to clear it is in mergeCollectData, inside the branch where collectList is non-empty. At that point a first page has actually been merged and the list is shown.

I'm deliberately not clearing it in the empty branch. There showError("") runs and there is nothing to page from, so the guard should keep blocking load-more. appendCollectData only runs for later pages, after the merge has already cleared the flag, so it needs no change. The 20-row rule stays as it is: setLoadMoreState(hasNextPage) is called only when collectList.size() >= 20. With fewer rows, the earlier footer state is left alone, in both the merge and append paths. The duplicate removal against local provider data is also unchanged.

One edge case to keep in mind: a refresh that returns data goes through mergeCollectData again and clears the flag again, which is the intended steady state. The offline check still comes first, so pagination stays blocked with the toast when there is no network, whatever the flag says.

A test should pin down the following. After mergeCollectData receives a non-empty list, a bottom-reached event with the network available reaches requestNextPage and shows no toast. With an empty merged list, showError runs and isFirstPage is left untouched. With fewer than 20 rows, the load-more footer is not changed, while at 20 or more it follows hasNextPage. The fragment should also compile against the new base class, with swipe refresh enabled through isSwipeRefreshEnabled returning true. The permission dialog's negative button should still close the dialog without doing anything.